The drawer listener that slides the main content along with the navigation drawer stores the drawer's offset in a local named `leftPados`. The name is unclear, and it is wrapped in a cast that does nothing. Both drawer callbacks should read plainly, so the offset computation is easy to follow and maintain. The sliding behaviour must stay exactly as it is.

In both callbacks the listener gets the drawer view's left edge as `toleft`, reads the screen width from `DisplayMetrics`, and subtracts one from the other. The result goes into `leftPados`, which feeds a `TranslateAnimation` from `fromx` to that value and is then saved as `contentFragment.drawerOffset`. The comment above the first block already calls this value the offset: a left edge of 240 on a 720px screen gives -480. The name `leftPados` is unclear and matches nothing the comment describes. The `(int)` cast is redundant, because `toleft` is an `int` and `dm.widthPixels` is an `int` field, so the subtraction is already an `int`.

I'll rename the local to `offset` in both places, which also matches `drawerOffset`, and drop the cast. The arithmetic, the conversion to the float `tox`, the 10 ms duration, `setFillAfter(true)` and the stored `drawerOffset` all stay the same. I'm not factoring the two near-identical blocks into a shared helper here. That is a fair follow-up, but it is a larger change than a readability fix. No other code changes. There is nothing new to test. If tests exist, they should still confirm that `drawerOffset` equals the left edge minus the screen width after each callback.